After uploading a new key pair, the screen can stay stuck on the loading dialog. This happens when the follow-up base-info query fails or times out. The dialog should always close, and the user should see either the success tip or a reason for the failure.

Right now the queryBaseInfo callback in UpdateKeyActivity closes the loading dialog only when response.getR() equals "OK", and only then does it show the "saved to server" tip. Any other answer leaves the dialog up with no message. A null response would also throw, because getR() is called on it directly. KeyManagerActivity has the same pattern after saving a key pair, so I am fixing both the same way.

I am making dismissLoadingDlg run first, no matter what the callback receives. That way the dialog closes on every path, instead of having to repeat the call in each branch. After that I check for null and then for "OK". A null response probably means a timeout, so that branch shows app.timeoutMessage. For any other non-OK answer I show response.getException().getMessage(). That assumes a non-OK response always carries an exception, which still needs a look. A test should cover three cases: an OK answer closes the dialog and shows the success tip, a null answer closes it and shows the timeout message, and an error answer closes it and shows the exception's message.